The message store keeps the read-receipt flags in fields whose names say something else. "Read receipt requested" is saved and loaded as the starred flag, and "read receipt processed" as the has-attachments flag. Anyone reading or changing the code is misled by this, and other features could clash with those flags. The read-receipt state should be stored and restored under its own proper meaning, while the XML format on disk stays the same.

Right now, on reading, MessageXmlStore turns TAG_READ_RECEIPT_REQUESTED into setStarred and TAG_READ_RECEIPT_PROCESSED into setHasAttachments. On writing, it fills those tags from isStarred() and hasAttachments(). The XML tags are correct. The problem is that EmailMessage uses misnamed fields to hold this state. EmailMessage is being renamed so that readReceiptRequested and readReceiptProcessed become real properties. The store only has to call the new accessors in the parse and serialize paths. The tag names and the parseBoolean/formatBoolean handling stay as they are, so files already written still load the same way.

This has to land together with the other callers. DisplayEmailMessage checks isReadReceiptRequested() && !isReadReceiptProcessed() and marks the message processed before saveMessageState writes it. The round-trip test in CommonRulesTest sets readReceiptRequested and then asserts it reads back true while processed reads back false. That test should pin down that each tag maps to its own flag, so a swap or stale mapping fails. I should search the rest of the project for leftover setStarred and hasAttachments calls that still mean receipts.